The capture-session interface and the capture pipeline return an in-house future type, `future.ResultFuture`. That type doesn't interoperate with the standard Guava futures that callers and CameraX-style utilities expect. Session open/release and result mapping should expose standard listenable futures, so callers can compose them with common tooling.

Right now `CaptureSessionInterface.open` returns `ResultFuture<Void>` and `release` returns a raw `ResultFuture`. The async transform in `ResultMapper.apply` also hands back a `ResultFuture`. Anything that wants to chain these with Guava's `Futures` helpers or add listeners through the usual API would need an adapter. I'll switch the return types to `com.google.common.util.concurrent.ListenableFuture` and leave the signatures otherwise as they are. `release` stays raw, as it is now, so I'm not inventing a type argument here. Adding a wrapper or bridge around `ResultFuture` would be the other option, but it keeps two future types alive, so I'll replace it outright.

Every implementation of this interface and every `AsyncTransform` will probably need its return type updated. `AsyncTransform` itself likely has to declare `ListenableFuture` too, and call sites that used `ResultFuture`-specific methods need a look. Tests should confirm that `open` completes once the session is configured and that `release` still resolves after `close`.